The barcode command builder in PrintUtil stores the concatenated command bytes in a local variable and then returns that variable on the next line. It is a small piece of clutter that static analysis flags. It should return the result directly, with identical bytes produced. This matches similar cleanups elsewhere.

The method fills in `Command.GS_k_m_v_r_nL_nH[5]` and `[6]` with the little-endian length of `bCodeData`. It then joins `Command.GS_w`, that header, and `bCodeData` through `byteArraysToBytes`, puts the result in `data`, and returns `data` immediately. The temporary adds nothing: it has no name worth keeping and no debugging value, and it trips the "immediately returned local" inspection. The same pattern appears in other classes, such as the parser result in the cash counting dialog and the sales string in the report code, so I'm handling them all the same way.

I'll return the `byteArraysToBytes` call directly. Behaviour does not change. The order of arrays stays the same, and the shared header array is still mutated before concatenation, so evaluation order is unaffected. No callers need to change. An existing test, if any, that checks the emitted barcode bytes for a known payload, for example a 300-byte input giving nL 0x2C and nH 0x01, should still pass unchanged.